The query in FetchTorleLorMetaCoroutine that looks up a mini course by slug uses unclear single-letter Firestore calls (b, k, a), and its suspend function returns a loosely typed Pair<String, Any?>. Callers have to guess what comes back. The lookup should read as the ordinary Firestore query it is, and its result should be typed as the slug paired with the course's metadata, or null.

Right now TorleLorSlugQuery.invokeSuspend suspends on a Firestore task built from calls named b("mini_courses"), k(slug, "slug") and a(). It resumes through TaskCompleteListener(c, 1) and TaskFailureListener(c, 1), and returns Pair<String, Any?>?. The names are unclear. The arguments to k look reversed next to a normal where-equal-to call. Any? pushes the cast onto every caller. What I want is collection("mini_courses").whereEqualTo("slug", slug).get(), with a result typed as Pair<String, TorleLorMetadata>?.

The listeners are shared and kind-dispatched, and they probably expect a Task<Any?> and a Continuation<Any?>. So I suspend as Any?, cast the task to Task<Any?> to attach them, and do one unchecked cast to the typed pair on return. That is cleaner than making the listeners generic, which would touch every other user. FetchResourcesLambda does it differently with RaldaNixModel: it suspends on Pair<String, RaldaNixModel>? and casts the continuation to Continuation<Any?>. The cast is only sound if kind 1 really resumes with (slug, metadata) or null, so I still need to check that in TaskCompleteListener. A test should pin down a match giving a typed pair, no match giving null, and a failure path that resumes exactly once.